"Scan all directories" in the music paths dialog deletes every song from the database before anything has been listed. If one configured folder is missing or cannot be read, the scan stops and the library is left empty. The full wipe should happen only once every directory has been listed successfully, so a failed scan leaves the database untouched. If the directory list fails to load, a later scan-all should not crash. The table refresh after a scan should also happen on the Swing event thread. This matters because one unplugged drive currently erases the whole library.

Today scanAllDirectories sets scanNewFilesOnly to false and calls musicDatabase.clearAll() right away on the event thread. Only after that does it copy musicDirectories into directoriesToScan and start the scan thread. run() then lists every directory first, and its comment promises that songs are deleted only after every directory has been listed, so that a missing folder or listing error ends the run before the database changes. The early clearAll breaks that promise. When listing fails, run returns, but every song is already gone.

I want the wipe to sit inside run(), right where the per-directory deletes already happen, behind the `!scanNewFilesOnly` check. scanAllDirectories will only record that a full clear is wanted, in a boolean field, and run() will take that value into a local at the very start and reset the field straight away. Reading it once matters because run() has several early returns. If the field stayed set after a run that ended early, a later single-directory rescan would inherit the request and wipe everything. Moving the call and keeping the same behaviour is simpler than building a separate pre-check in scanAllDirectories. That check would have to repeat the listing logic that run() already does. The field is written before Thread.start(), so the scan thread sees it without extra synchronisation.

If clearAll throws, I keep the existing behaviour of reporting "Could not clear songs in database" through errorHandler and carrying on. The per-directory deletes that follow still remove each scanned directory's songs. So the outcome degrades to a normal rescan instead of aborting halfway through.

Two related problems in the same file need fixing too. updateDirectoryInfo leaves musicDirectories null when MusicDirectory.loadAll fails, and scanAllDirectories then calls new ArrayList(musicDirectories). That would throw a NullPointerException on the event thread. Starting from an empty ArrayList instead keeps the "table already cleared" behaviour and makes a scan-all after a load failure run without a NullPointerException, though with no directories to list it still clears every song. Also, run() ends by calling updateDirectoryInfo() on the scan thread, which clears and refills directoryTable off the event thread. Wrapping that call in SwingUtilities.invokeLater fixes it. The "All files added/updated" message that comes just before it can stay as it is. Other dialogs in the project have the same thread problem, but each of them gets its own fix.

A test should pin down three things. First, scan-all with one configured directory missing leaves the song count in the database unchanged. Second, after such an aborted scan-all, a new-files-only scan deletes nothing. Third, scan-all after a failed directory load finishes without an exception. A successful scan-all should still leave the database holding exactly the files found on disk.